In TextFragment's alignment handling, the local variable that maps stored alignment codes to a button index has the opaque name `iali`. That makes the two-step mapping hard to follow. Give it a name that says what it holds, without changing which button gets selected.

Right now the code reads the stored `align` string and maps it to an intermediate index. "0" (left) maps to 0, "1" (center) to 2, "2" (right) to 1, and "3" (stretch) to 3. Any other value leaves the default of -1. A second switch on that index then calls `changeSelected(mAlign, ...)` with the matching button. The center and right codes are swapped in this mapping, so a reader really needs to know that the variable is a button index and not the stored code. The name `iali` hides that. The nearby comment even names the variable to explain the flow.

I'm only renaming it to `alignButton` everywhere it appears, and updating the comment so it names the new variable. I'm not touching the mapping values, the -1 default, or the switch structure. Merging the two switches would remove the indirection, but it would also make this more than a naming change. Behaviour should stay identical, so existing checks that each stored code selects the same button still apply.